When the gateway's collect page asks for an OTP plus a new MPIN (the "otpmpin" flow), nothing is posted back. The user types both values on the secure pad, but the credentials never reach the gateway, so MPIN setup through a collect flow stalls. The wanted outcome is that these credentials, together with the transaction id, are sent to the gateway's registration endpoint, the same way other collect methods already post their results.

In CollectIntClass, the callback that receives captured credentials branches on the method name. Branches exist for the other collect flows, such as the one that ends in ServiceUtility.executePost_SubmitCollect, but there is no branch for "otpmpin". Both the OTP and the MPIN are captured, then dropped. I'll add an equalsIgnoreCase("otpmpin") branch that builds a PayDTO holding the mid from Constants.getMid(), the txnId, the MPIN cred fields (type, subtype, data value, code, KI), the OTP fields with subtype "SMS", and the old txn id. It then posts through ServiceUtility.executePost_mobRegRequest. Setting a new MPIN is a registration step, so the mobile-registration post fits better than reusing the submit-collect path. I'm assuming the MPIN values sit in the cred* fields and the OTP values in the otp* fields; the credential-capture code that fills them is worth checking.

The test opens a CollectActivity and waits for its initial collect request, then clears the captured form. It queues "123456" and "2580" on the CLServices pad and calls otpMpin with a gateway payload for transaction TXN9. It then checks that the next post goes to a URL ending in "/registerRequest". It also URL-decodes the form, takes requestMsg out of the JSON, and decrypts it with EncUtil under "key1". The second pipe-separated field of the result must be TXN9. That pins down both the endpoint and the transaction the request carries.